When a sound is picked on the recorder, nothing checks that its title then shows on the recorder's music bar. The recorder's sound-cut test covers only the export, which cuts a 20 s tune to the 15 s recording limit. We want a test that picks the same tune and asserts that the music bar's name text reads "tune". That way, a regression in how the recorder receives the picked sound's title gets caught and is not left to chance. The existing 15 s cut check must keep working unchanged.

The sound-cut test class has a single test today. Its first part does all the setup. It makes a 20 s sine tune with ffmpeg, adds it to the host media store as audio/mp4, and opens the recorder and its page. It then walks through the library and local pickers and hands each result back through the shadows, then idles the app. After that it records 4 s and runs the export to check the cut. The title assertion I want needs exactly that first part, and nothing after it.

I'll move the picking into a private helper that returns the recorder activity and its fragment as a pair. The cut test destructures the pair and goes on as before. The new test takes only the fragment and reads the TextView with id music_name_text, expecting "tune", the file's base name. I'm assuming the title comes from the media store entry or the file name. That needs a look if the store reports some other title.

I'm keeping the new test in this class rather than another one. The class comment says it exists so its export is the only one in its process, because the app runs one ffmpeg job at a time. The title test does no export, so it doesn't break that rule. Each test still builds its own tune in the temporary folder, so the two share no state. I'll update the class comment to mention the music-bar title.